The settings screen still builds and reads its rows with the old menu row type, while the other menu screens (the main overclock screen, Tweaks and the profile list) are moving to the new row type. Settings should use the same row type as those screens. It should show the same header and checkbox rows as now, including the GPU-on-boot row only on devices that report a GPU level. Tapping a row should keep working by title. Mixing two row types behind the shared list adapter makes the screens inconsistent and risks a failed cast when a row is tapped.

Today SettingsView keeps five fields typed as ListItem: stabilityWatcherItem, bootItem, excludeScalingItem, gpuOnBootItem and tweaksOnBootItem. onCreate fills an ArrayList<ListItem> with a title-only "Settings" header and then checkbox rows built from a title, a summary and an enabled flag. The GPU row is added only when device.getGpuLevel() is above zero. loadModule casts adapter.getItem(position) to ListItem and matches on getTitle(), because the optional GPU row shifts the positions of the rows after it.

The other screens move their rows to MenuItem2: jalnonor, Tweaks and ProfileView change their fields, their item lists and their casts in loadModule, confirmDelete and deleteProfile. If SettingsView stays on ListItem, it becomes the only screen feeding a different type into ListItemAdapter. It also casts back to a type the rest of the code is leaving. That is at best inconsistent. If the adapter or ListItem itself changes along with the move, it probably stops compiling or fails with a ClassCastException on the first tap.

I'll do a straight type swap. The fields, the ArrayList, every constructor call and the cast in loadModule all become MenuItem2. The other screens call it with the same constructor shapes: a context plus a title for headers, and a context, title, summary and boolean for normal rows. They also use setCheckboxType, getTitle and, in ProfileView, setTag and getTag. So the call sites here need no other edits. I could wrap or convert items at the adapter boundary instead, but that keeps two row types alive for no gain. Every other screen already moves its own code over, so doing the same here keeps the screens uniform.

Some edge cases. The "Settings" header is created with the new type too, so the unconditional cast in loadModule still holds if a header row is tapped. Its title matches none of the branches, so nothing happens. On a device with GPU level zero, gpuOnBootItem stays null and tweaksOnBootItem moves up one position. Title matching already copes with that, and I'm not changing the matching. Code further down that touches gpuOnBootItem should still guard against null, as it has to today; that is worth a glance. The getResourceString casts to String stay as they are.

I still need to check that ListItemAdapter and any shared helpers in SuperClass accept MenuItem2 rows. I also need to check that MenuItem2 keeps the same checkbox state methods that the rest of this file calls when rows are toggled. A test should open the settings screen with and without a GPU level. It should confirm the expected rows and their order, including whether the GPU row is present. Tapping each checkbox row should toggle its own setting, and tapping the header should do nothing and not crash.